When a user taps an order card in the order selection popup, the confirm button should become enabled and take the enabled colour. Today the adapter reaches for a button and colour helper that the popup no longer owns, so selection does not enable the popup's actual action view.

Right now the card click handler in OrderCardAdapter sets the selected position, checks the radio button and looks up the selected order. It enables OrderSelectionControls.confirmButton and colours it through ColorResolver.getColor. The popup has moved to OrderCardAdapter and a BottomSheetDialog, and the view the user presses is the static actionView on OrderPopup. The adapter needs to enable and colour that view instead. I reference it as o.OrderPopup.actionView and take the colour from o.ColorResources.getColor with R.color.button_enabled. The o. qualifier is unclear, but it matches how those classes are reached from this file, so I keep it.

Because actionView is a static field, it is null until OrderPopup has built its dialog. That probably holds whenever a card is clickable, but it still needs a look. The enabling lines sit inside the loop over orders, so they run once per order. That is harmless but redundant, and I leave it alone. A test should show a popup with at least one order, tap a card, and assert that actionView is enabled and has the button_enabled background, with that card's radio button checked.